Several things go wrong once the teams swap ends. Loading a game saved in period 2 leaves the home team heading the wrong way, while merely saving a game changes which way the home team heads. When a player puts the ball in play and no team mate qualifies, the pass always goes to the home goalie, even for the visitors. After a goal in period 2, the screen scrolls back the wrong way. All of these should follow the actual period and the team involved.

Right now gmWriteGameStatus sets PlayerSprite.gHomeTeamGoingRight from m_period. That is backwards. Writing should have no side effects, and reading is where the period actually changes. gmReadGameStatus reads m_period and never touches the flag, so a period-2 save restored from period 1 keeps the home team going right. I'm moving the assignment to right after m_period is read, keeping the same rule, (m_period != 2). I'm not deriving it anywhere else because the period is the single source of truth here. A test should load a saved period-2 game and assert the flag is false.

In putBallInPlay, the fallback target starts as m_pHomeGoalie no matter who puts the ball in. The comment even admits this. If every team mate is skipped, a visiting player would pass toward the opposing goalie. I'm choosing the goalie by pPutBallInPlayPlayer.m_bHomeTeam: m_pHomeGoalie for the home team, m_pVisitGoalie for the visitors. That keeps the pass on the side of the team putting the ball in.

The goal handler sets m_scrollScreenDX to a fixed sign for each scoring team. That assumes the period-1 layout. Since the ends swap in period 2, I'm negating it when m_period is 2 rather than duplicating the branches per period; the cast to short keeps the field type. The fix probably also affects GM_MODE_GOAL handling elsewhere, which relies on that sign, so I'll check how it's consumed. Other period-dependent logic in PlayerSprite also needs a look so that computer players attack the correct goal in each period.